When an endpoint refuses some energy and the source can't take all of it back, the push result's extracted figure still equals what was delivered. The leftover energy disappears without being accounted for. The result should report everything that actually left the source.

The push loop extracts from the source for each endpoint. It then calls endpoint.receive and hands any shortfall back with source.receive(extracted - accepted, false). That call returns how much the source took, but the value is thrown away. Afterward, extracted is set to delivered, on the assumption that every refused unit went back. A source that is full or only partially accepts returns breaks this assumption. Energy has then left the source, and the result hides it.

I'll keep a running unreturned total. For each endpoint it adds the refused amount minus what source.receive returns. The reported extracted then becomes delivered plus unreturned. I'll leave delivered and rejected as they are, since they describe what endpoints accepted rather than what the source lost. A test should use a source that refuses returns and check that extracted exceeds delivered by exactly the amount it refused. It should also check that a fully accepting source still gives extracted equal to delivered.